The Job 41 test for media comments stops halfway. It checks that comments are listed, and that a guest who tries to comment is sent somewhere instead of having the comment posted. It never checks that the user can then sign in and post. We need the test to cover the whole flow: the guest is sent to sign-in, logs in, sends the comment, and sees it listed.

Right now mediaCommentsListAndGuestIsSentToSignIn opens the comment list for media 1 and checks that "这篇很实用" is listed. It types "学到了", taps send, and only asserts that nextStarted returns some activity within 3000 ms. It then checks that the server still reports one comment. The assertNotNull proves that something was launched, not that it is the login screen, and nothing shows that a comment goes through once the user is signed in. I'll replace that assertion with the shared signIn helper in AppTest. It follows to the login screen, dismisses the privacy dialog if one is shown, logs in as alice, and asserts that AppContext.userId is "3".

After signing in I keep the check that the total is still 1, so the guest attempt is proven not to have posted. Then I tap send again, which relies on the EditText still holding the text. I settle for 1500 ms, assert that media.getCommentList now reports 2, and check that "学到了" shows up in the listed texts. That last check depends on the list refreshing after posting. The broadcast test follows the same pattern. The assertNotNull import goes away, and I'll rename the test to match what it now covers.